Our Thrift union classes, such as TargetViewUnion, ImpressUnion, EventUnion and ServersideContextKey, all extend the shared base tr10. The hooks they override and the state they read have one-letter names, so anyone maintaining a union has to guess what each one means from comments. I want the base class and every union subclass to use descriptive names for these members, in line with the naming Thrift unions usually use. Serialization, hashing, equality and ordering must behave exactly as they do now. This is purely about readability and safer maintenance.

Today every union subclass of tr10 overrides members named r, s, t, u, k, h, e and a, calls j() and i(), and reads the protected fields g0 and f0 directly. From the bodies I can tell what each one does. r reads a value in the standard scheme and skips unknown ids, returning null. s writes the standard-scheme value. t and u are the tuple-scheme read and write, and both throw UnsupportedOperationException. k returns STRUCT_DESC. h maps a field to its TField descriptor. e resolves a field id through findByThriftIdOrThrow. a rejects a value of the wrong type with ClassCastException. j() returns the set field and i() returns its value. g0 and f0 are the backing set-field and value. The comments explain what these members do, and a few of them cite the names directly, for example "relies on a() having accepted only TargetView values".

I will rename them to descriptive names that mirror the usual TUnion vocabulary. The mapping is standardSchemeReadValue, standardSchemeWriteValue, tupleSchemeReadValue, tupleSchemeWriteValue, getStructDesc, getFieldDesc, enumForId and checkType for the hooks. getSetField and getFieldValue replace j and i. setField_ and value_ replace g0 and f0. One option is to keep the old names and add delegating aliases in tr10. That would leave two names for everything and would not fix the overrides, which still have to be spelled with one name or the other. A clean rename across the hierarchy is simpler, and the @Override annotations will make the compiler flag any subclass I miss.

This means tr10 itself has to change in the same step, along with every subclass: TargetViewUnion, ImpressUnion, EventUnion, ServersideContextKey and the other unions. The fields are accessed directly in s, so renaming them in the base breaks each subclass until that subclass is updated too. I also need to rewrite the comments that cite a(), j() and i() so they don't point at names that no longer exist. I'm leaving n() alone for now. It guards the value hash in hashCode, and its meaning deserves a separate look before I rename it. I should also check whether anything looks these members up by string or by reflection. Probably nothing does, but it still needs a look.

Behaviour must not move. hashCode still seeds with the class name's hash, multiplies by 31 and adds the field id, then mixes in the value hash when the field is set. valueEquals still requires the same set-field reference and equal values. compareTo still orders by set field first and compares values only on a tie. The IllegalStateException message in the write path keeps its text, with the renamed field concatenated in. One quirk survives the rename: a null set field reaching the enum switch throws NullPointerException before the default branch is reached, as EventUnion's comment notes. That is existing behaviour and outside this rename.

ImpressUnion has two members, V1 and V2, so its write switch and type check cover two cases. I need to make sure both casts are renamed consistently and that the comment about the two types not being interchangeable is kept.

Tests should pin down the things that must stay the same. A standard-scheme write followed by a read must round-trip each union. A read with an unknown field id must be skipped and produce null. Both tuple-scheme directions must throw UnsupportedOperationException. Setting a value of the wrong type must raise ClassCastException. hashCode must match the documented formula for the set field; for TargetViewUnion's V1 that is (name.hashCode() * 31 + 1) * 31 + value.hashCode(). compareTo and valueEquals must give the same results as before for equal values, differing values and differing set fields.